The search screen no longer builds against the standard AndroidX Fragment API. Where it needs the hosting activity, its resources or a context, it calls short accessors with unclear names that don't exist on the framework Fragment. The network checker type it constructs also doesn't resolve. Sibling fragments are being moved onto the standard API, and this one has to follow so the module compiles. The screen must keep its current behaviour: shop loading and filtering, the no-network and empty layouts, the search-input toast, and forcing the keyboard open.

Right now SearchFragment calls `e()` wherever it needs the host activity. That covers reading the "sh_latlng" and "setting" preferences, building the `NetworkChecker` and the `LinearLayoutManager`, creating a `ShopAdapter` in both the filter path and the Firestore success listener, and getting the input method service to force the keyboard open. It calls `s()` to reach resources for the `msg_search_input` toast, and `i()` for the toast that shows the first shop's mobile number. None of these names exist on the AndroidX Fragment the class extends, so each call site fails to resolve. The file also uses `NetworkChecker` without importing it.

The cause is the wider move onto the standard fragment and Firestore APIs that is already under way. In BuyerHomeTab and AllShopsFragment the same accessors become `getActivity()` and `getResources()`, and the odd lifecycle overrides become `onCreateView` and `onActivityCreated`. This fragment needs the same treatment. I'll also check whether its own `onCreateView` override and its Firestore types are already standard or need the same renaming.

I'm mapping `e()` to `getActivity()`, `s()` to `getResources()` and `i()` to `getContext()`. I'm keeping the distinction between `e()` and `i()` rather than collapsing both onto one accessor, because a Toast only needs a Context. `requireActivity()` and `requireContext()` are tempting because they make a missing host fail loudly. But they throw where the current code would pass null along, which changes behaviour in a fix that is only meant to restore the build. They would also diverge from the sibling fragments, which use `getActivity()`. The import of `app.nav.NetworkChecker` matches what BuyerHomeTab already imports.

The edge case to keep in mind is detachment. The Firestore success listener can run after the fragment has left its activity. In that case `getActivity()` and `getContext()` return null, and the adapter or toast gets a null context. The filter path can hit the same thing if it runs late. I'm not changing that here, but it is worth a follow-up. Everything else in those branches is left alone: the `isEmpty` check before `types.get(0)`, the `addAll` into the shared `shopItems` list, the literal 0 toast duration and the raw `toggleSoftInput(2, 1)` flags. That way the only difference is which accessor supplies the context.

Beyond this file, the other fragments in the same package probably carry the same kind of accessors and renamed overrides, and they need the same pass before the module compiles as a whole. `ShopAdapter` and `NetworkChecker` are called with an Activity here. Their constructors should accept an Activity or a Context, so I'll check their signatures rather than assume.

A compile of the module is the first check. Beyond that, an instrumented test should pin down the following. The fragment inflates and attaches its layout manager without crashing. A search with empty input shows the `msg_search_input` toast. When the network checker reports no connection, `layoutNoNetwork` becomes visible. After a successful profile load, the recycler view has an adapter and `layoutEmpty` is hidden. These cover each replaced call site through behaviour rather than through the accessor names themselves.